The image overlay layer keeps its fade value in a field called `opacity`, but that value goes straight into the ground overlay's transparency setting, where a higher number means a fainter image. The name says the opposite of what the number does, which invites wrong values from callers. The name should describe what the value actually controls.

In `ImageOverlayLayer` the constructor takes a float named `opacity` and stores it in a field of the same name. When the ground overlay is built, that value goes into `GroundOverlayOptions.transparency(...)`. So the number works as transparency, not opacity, and the class comment repeats the wrong word. Anyone reading the constructor signature would likely pass 1.0 expecting a fully visible image. Going by the `transparency` option's name, that would probably give the opposite. I could instead keep the name and convert with `1 - opacity` before passing it on. That would change how every existing caller's value renders, though, and callers probably already pass numbers that suit transparency.

So I rename the field, the constructor parameter and the doc comment to "transparency" and leave behaviour untouched. Since the constructor parameter is positional, call sites need no edit. `RadarAnimationLayer` has the same mismatch, and I rename there in the same way, along with the other unclear names nearby. No behaviour changes, so a test only needs to pin down that the value given to the constructor reaches the overlay options unchanged.